The HongBao presenters name their message-handler constructor parameter `lHandler`. Both the group-list presenter and the list presenter do this. The "l" prefix matches no naming convention used elsewhere in these classes, and what it stands for is unclear. Every other collaborator, such as `netModel`, has a plain name. The prefix makes the handler look different from the rest of the code and makes it harder to read. It also causes a KDoc `@param` tag and inline comments to repeat the odd name. The handler should have a plain, descriptive name in both presenters, and behaviour should not change.

`HongBaoGroupPresenter` takes a `YHandler` named `lHandler` as a private constructor property. It is used in a few places. `attach` calls `setCallback(this)` so that `handleMessage` on the presenter receives results. `detach` calls `removeCallback()` and then cancels `getGroupCancelable` and `queryRightCancelable`. The network callbacks call `send(GET_GROUP_LIST, …)` and `send(QUERY_RIGHT, …)` for success and failure. Nothing is wrong with how it behaves. The only problem is that the identifier is odd: the prefix does not follow any convention I can point to, and it sits next to a normally named `netModel`. `HongBaoListPresenter` has the same `lHandler` parameter, and its usage pattern is nearly identical.

I'm renaming the parameter to `handler`. I considered something more specific, such as `messageHandler` or `yHandler`. I rejected both because the type is already `YHandler` and the KDoc already describes it as the 消息Handler. A short `handler` reads cleanly at each `handler.send(...)` call site. I'll change both presenters together so they stay consistent, rather than leaving one with the old name.

This is a pure rename, but a few things depend on the name. The KDoc `@param lHandler` tag has to become `@param handler`, or the documentation points at a parameter that no longer exists. The comment in `attach` mentions `lHandler` by name and needs the same update. Callers that pass the argument by name, `lHandler = ...`, would stop compiling. Positional callers are unaffected. I still need to check how these presenters are constructed wherever they are wired up. Any DI module or factory that uses named arguments has to change as well. The logic stays the same everywhere: the parse-then-send path in the group callback, the `when (code)` branches for 0, 1 and else in the query-right callback, and the ordering in `detach`.

Since nothing about behaviour changes, a test doesn't need new assertions. The existing presenter tests should pass unchanged. The point worth pinning down is that construction still compiles wherever these presenters are wired up. Beyond that, a successful build is enough.